The reminder list adapter's row-swipe wiring is hard to follow because its names lie about what the pieces are. The list of per-row swipe helpers is called currentRows and the list of row views is called snoozedRows, as if they were reminder collections. The item-touch listener that routes swipes to rows is called RecyclerDataObserver and is said to sit in the list's dataObservers. Anyone reading or changing swipe handling is misled. The names and comments should say what each piece does, with no change in behaviour, so future swipe work is safer.

Right now, ReminderListAdapter keeps two parallel lists beside currentItems and snoozedItems: currentRows and snoozedRows. For each reminder row it creates, it puts a PendingArchiveViewHolder's swipeHelper in currentRows and the holder's itemView2 in snoozedRows. The touch listener finds a row on ACTION_DOWN by walking snoozedRows and comparing the scrolled y against each view's top and bottom, then takes the DragHelper from currentRows at the same index. Because the names copy the neighbouring currentItems and snoozedItems, it reads as if current and snoozed reminders were involved, when really one list holds helpers and the other holds views. The listener field is a RecyclerDataObserver built with a spare byte argument and added to recyclerView.dataObservers. In truth it implements RecyclerListView.OnItemTouchListener.

I want to rename for meaning and leave the logic alone: currentRows becomes swipeHelpers, snoozedRows becomes rowViews, the class becomes RowSwipeTouchListener, and its constructor drops the unused byte. The adapter's field becomes rowTouchListener. The list field it is added to is dataObservers now and will be itemTouchListeners, so RecyclerListView has to be renamed to match. Since the lists are public, other code may read them, so I still need to search the project for every use of the old names.

What must hold is that the two lists stay in step. The adapter keeps adding each holder's helper and its view back to back in the same place, so index i still pairs one row view with its own helper, and the hit test, bounds check and getParent() == list check stay as they are. The comment on the lists and the class's header comment must say swipeHelpers[i] belongs to rowViews[i]. The constructor comment must name itemTouchListeners in place of dataObservers. The note that scrollListeners is created when null stays as it is.

Behaviour must not change, so the tests should pin down the behaviour. A touch down inside a bound reminder row should pick that row's own helper. A touch on a row that is detached or outside every row should pick none. After several holders are created, both lists should have the same length and matching order.